The work-order-item import screen, which reads rows from the temporary import table, is full of leftover noise. It casts values that are already typed, such as a generic collection from the server query or the element from a typed iterator. It also passes the raw numbers -2147483648 and 2147483647 as the paging bounds for "fetch everything." This makes the code harder to read, hides intent, and triggers compiler and IDE warnings. I want it cleaned up so the code says what it means, with no change at all to how the import behaves.

This class queries temp_impor_woi in several places through this.server.findAppDataBySql and walks the results. In one place the result is cast with (Collection) before it is assigned to a Collection<Map>. Throughout the file, each loop uses an Iterator<Map> or Iterator<ImportDataVO>, yet next() is still cast to Map or ImportDataVO. Those casts add nothing. The iterator is already typed, so the compiler knows the element type. The cast on the collection is probably a sign that findAppDataBySql was once raw and now returns something that fits Collection<Map>. The other call sites already assign it with no cast, so this one can do the same.

The second irritant is the literal pair -2147483648, 2147483647. A comment in the file says the minimum and maximum int bounds mean "every row with no paging." That pair appears in the rule queries that build the invalid-row list: WOAndWOIIsExist, WODoesExist, VendorNotExist and PartNotExist. It also appears in the approval-limit lookup keyed on USERNAME, in the main import loop ordered by wo,wi, and in the existing-WOI query. Integer.MIN_VALUE and Integer.MAX_VALUE are exactly those values, so the swap keeps behaviour identical and makes the sentinel readable. I thought about adding a helper or a named "no paging" overload on the server. That would mean touching the server interface and other callers, which is more than a readability cleanup should do. The standard constants already carry the meaning, so the existing comment still fits.

I am leaving the casts on map values alone, such as (Integer) obj.get("ii") and (String) obj.get("wo"). The maps are raw, so those casts are required. I am also leaving the raw ArrayList and HashMap declarations as they are. Generifying those would spread further and risk changing types seen by callers. The paged query near the top keeps firstIndex and maxLength. The comment there says it returns null rather than an empty list when a page is empty, and that handling must stay untouched.

On edge cases, Integer.MIN_VALUE written as a literal is legal Java here because it sits under unary minus. The constant is the same int value, so nothing changes at runtime. Dropping the iterator casts also changes nothing. The erased code still has a checkcast at the assignment. A ClassCastException from a bad element would still surface there, just as it does now.

The same sweep is happening elsewhere in the client. Examples are the redundant casts on map lookups in JobPollingWorker and the renames of misleading names such as scheduleState to operateState and refreshPeriod to refreshPeriodKey. This file fits into that effort. It needs no coordinated edits in other code, as long as the signature of findAppDataBySql does not change. It is worth a quick look at that method's declared return type to confirm that dropping the (Collection) cast compiles cleanly rather than producing a new unchecked warning.

This is a behaviour-preserving refactor, so there is nothing new to test. What a test should pin down is that behaviour really is unchanged. With a populated temp_impor_woi, the invalid-row check should still return the same rows tagged with each rule name. The import should still group rows by wo. The paged listing should still return null for an empty page. Compiling with no new warnings is the main check.